When a reading is scored on a page of the landscape read pager that is not the last page, the stars it earned (or "已完成") vanish as soon as the pager moves on to the next page. The score should stay visible after the advance, so the reader sees how that reading went.

Today the result handler sets the button text to "再读一次" and fills and shows scoreView. Only afterwards does it save the score through controller, notify it, and then either move to the next page or call controller.onEnterLastPage. Moving to the next page goes through showPage, which according to the new comment hides the score. So on any page but the last, the stars are shown and then cleared right away. On the last page nothing moves, so the score stays. I keep the fix small: I set scoreView's text and visibility at the end of the handler, after the branch. showPage stays as it is, since hiding stale scores on a normal page change is still wanted. The star count is computed before the branch, so it still reflects the reading that was just scored.

A test should give a repeat question two pages and answer the scorer with two stars. It records and stops, waits until currentPage is 1, then asserts that scoreView is shown and reads "★★".